The test checking that a failed send by message type is reported sits at the very bottom of the messaging test class, below the private query helper, apart from the other sending tests. It should sit with the tests around it, before the send-policy test, so the class reads as tests first and helpers last. Its behaviour must not change.

Right now sendMsgByTypeReportsASendThatFails follows the private count helper at the end of the class. It calls MSGClient.sendMsgByType with type "BYTYPE", a short title and a body of "x" repeated 9765 * 1024 times. It expects a LESBException whose message contains "9765K", and it calls fail if no exception comes. It is just out of place, and anyone looking for the sending tests, or adding a helper at the bottom, will trip over it.

I am moving the method, body unchanged, up to sit just before sendPolicyAllowsOnlyTheTargetsTheBusLists. The helpers stay together at the end. I am not renaming it or changing its assertions, so it still pins the same thing: an oversized send by type reports an error that mentions the 9765K size, and is not silently accepted. Where a method sits in the file should not decide when JUnit runs it, so moving it should not change results. If the tests share database state, I still need to check that nothing depends on run order.